When a LuckyWheelDialog is dismissed or cleaned up before its host activity is destroyed, the activity lifecycle callback it registered on the application stays registered. It keeps referencing the dialog and keeps firing. Cleaning up the dialog should release that callback right away, not only when the activity is destroyed.

Near the end of the class, the dialog registers an anonymous Application.ActivityLifecycleCallbacks on host.application. That callback unregisters itself only from onActivityDestroyed, and only when the destroyed activity is the host. The teardown routine clears `current` if it is still this instance, removes `lifecycleObserver`, dismisses the dialog and stops the wheel animations, but it never touches the application-level callback. A dialog that is closed early, or replaced by a newer instance, therefore leaves its callback attached until the activity dies. That holds the old dialog in memory and may let it react to lifecycle events for a host it no longer serves.

I will keep a reference to the callback in a private nullable field, activityCallbacks, assigned with `.also` at registration. Teardown then unregisters it and sets the field to null, matching how `lifecycleObserver` is already removed. I keep the self-unregister in onActivityDestroyed. If both paths run, the second unregister is probably harmless, and nulling the field keeps a repeated teardown from calling it again. A test should dismiss the dialog while the activity is still alive, then check that the application no longer holds the callback and that later lifecycle events have no effect on the dialog.